The language picker screen still loads its native ad through an unclearly named helper, `c_2.t`. The tone, flash and settings screens are moving to the shared `NativeAds.loadNativeAd` entry point, and this screen should use it too. That way every native ad slot goes through one recognisable call, with the same arguments as today.

The screen's binding field is also named `binding10`, while its null-check failures already report the property as "binding". The field should be named `binding` so the code matches the message and the other screens.

Behaviour must not change.

Right now the language screen builds a `LanguageBinding`, stores it in `binding10`, and reads it back many times during setup. It reads it when attaching the `LanguageAdapter` to `languageList`, when wiring the done and back click listeners, and when toggling `doneText`, `backButton` and `splashOnlyView` depending on `fromSplash`. It also reads it when loading or hiding `nativeAdContainer` and when handling `bannerContainer`. Every read is followed by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. So the reported property name already disagrees with the field name. The native ad goes through `com.bumptech.glide.c_2.t`, which takes the container, ad unit id, ad type, button colour, button text colour, corner flag, the "language" tag and `NativeAdCallback.nativeAdNoOp6`.

The need is consistency. Sibling screens are switching their native ad calls to `app.nativead.NativeAds.loadNativeAd` with the same argument order. That covers `TuneSelectionScreen`, `TorchSelectionScreen` and `SettingsNativeAdLoader`, and the settings loader previously called the same `c_2.t`. If the language screen keeps calling `c_2.t`, it remains the odd one out and ties this screen to an unclear name. Because the settings loader passes its arguments to `loadNativeAd` in the same order it used for `c_2.t`, I expect the call here to be a direct substitution. I still need to check that `NativeAds.loadNativeAd` declares exactly those parameter types, including the callback type that `nativeAdNoOp6` satisfies.

I am renaming the field rather than changing the exception strings. The messages already say "binding", and the battery alarm loader is undergoing the same cleanup, with the `binding19` field it reads from `BatteryAlarmActivity` renamed to `binding`. The many local copies such as `languageBinding2` through `languageBinding14` can stay as they are. Collapsing the nested null-check ladder into a single checked local would read better, but it would rework the control flow around the splash visibility branches and the banner fallback. I want a rename only, so I'll leave that structure alone.

The `c_2` import goes away, but `d_2` stays because it is still used. It supplies `d_2.m` for the remote flags and `d_2.p().h` for the banner config. Before removing the import I need to confirm nothing else in the file still uses `c_2`.

Because `binding10` is public, anything outside this class that reads `LanguageScreen.binding10` would break. The language click listeners or the adapter callbacks might touch it. I need to search the project for that name before the rename and update any hits.

Nothing should change at runtime. A test should launch the screen both with `fromSplash` true and with the extra absent. With `fromSplash` true, it should assert that `doneText` and `backButton` are gone and `splashOnlyView` is visible. With the extra absent, it should assert the opposite. When the user is pro or ads are disabled, the native container should be hidden. When ads are enabled, the native ad request should reach `loadNativeAd` with the "language" tag and the same remote styling values as before.